In the gift list fragment, the callback that receives a loaded gift result names its parameter `arraylist`, even though it is a single result object that holds an array, not a list. Anyone reading the load-handling code is misled about what the value is. Rename it to describe what it really holds, without changing how loading, trimming to the first items, or the expand row behaves.

In `onPostExecute`, the parameter is a `GiftResult`, but it is called `arraylist`. The method checks it for null and checks that `n == load`, so stale loads are ignored. It then reads `getJarray()` several times: once for the null check, again for the size, for the loop bound, and for each element copied into `datas`. The loop copies at most four items, and `i == 4` switches on the expand row. After that, the adapter is pointed at `datas`, the full array is appended to `sumdatas`, and the adapter is notified. The name `arraylist` hides the fact that the real list sits one level down, which makes those repeated `getJarray()` calls confusing to read.

I'm renaming the parameter to `giftResult`, after its type. That is clearer than something generic like `result`. I'm not pulling `getJarray()` into a local variable here, so that this stays a pure rename with identical behaviour. The null check, the `n == load` guard, the four-item cap and the `i == 4` condition all stay exactly as they are. Because the name is local to this method, nothing else needs to change. Existing behaviour checks are enough: zero items, exactly four items, more than four items, and a stale load should all behave as before.